When the toolbar's home entry is chosen, the restaurants home opens as a separate screen that replaces MainFragment. Its "See all" links then switch tabs on a MainFragment that isn't alive. The home should instead open inside the main screen's tab area. Back should return to the selected tab. Tests need a shared way to see which tab screen is showing.

Today the home entry replaces the whole content frame with a HomeFragment. That means "See all" acts on a MainFragment that has been torn down. The fix is for MainActivity to put the home in MainFragment's own child container, fl_main. Back handling then restores the selected navigation tab. HomeFragment should also ignore network answers that arrive once it is no longer added. After this, the check "what is on screen" for the home means the child fragment in fl_main, not the fragment in content_frame.

ProductsTest already has a private helper that looks up MainFragment in content_frame and returns its child in fl_main. RestaurantsTest now needs the same lookup, so I'm moving that helper into the shared AppTest base as a protected static method and deleting the private copy. It assumes content_frame holds a MainFragment and will fail the cast otherwise, so callers should use it only while the main screen is showing. Tests should pin down three things: the home appears in the tab container, back returns to the menu tab without finishing the activity, and "See all" selects the menu tab.